Several singles in appModule are registered with argument lists that no longer match what their classes take. ItemRepository, MediaGateway, AnimeRatingStore, EnrichmentScheduler and ReleaseRepository either get too few arguments, resolve the wrong store, or point at a MediaGateway that now lives in app.media.gateway. The result is that the module cannot be built, or resolves the wrong dependencies at startup. The registrations need to pass the same collaborators and qualified stores these classes actually expect, so the graph resolves cleanly.

Right now appModule builds ItemRepository with a single get(). MediaGateway takes five untyped gets and is imported from app.episodes2. AnimeRatingStore and EnrichmentScheduler take plain gets, and ReleaseRepository takes one get(). None of these match the constructors as they stand.

The sibling module that already loads at start spells out the intended shapes, and I'll mirror it exactly. AnimeRatingStore should read from the "playback" store. EnrichmentScheduler takes androidContext(), the "settings" store and one more dependency. ItemRepository takes three arguments, the last resolved as AnimeRatingStore. I'll use get<AnimeRatingStore>() there so Koin doesn't have to infer the type for that slot. Keeping the two modules word for word the same matters, because either one may end up loaded, and they must not disagree.

MediaGateway moves to app.media.gateway, so the import has to follow it. Its constructor takes the Android context, one resolved dependency and the "settings" store. ReleaseRepository now takes five dependencies. Those resolve by type, so each one needs a single in some loaded module. That still needs checking against the other modules; the prefsOptions additions, such as AppDatabase and the providers, probably cover part of it.

A big risk is the qualified stores. A bare get() for a DataStore would pick the wrong one, or fail to resolve at all, so the named qualifiers must be exact.

A test should run Koin's verify or checkModules over appModule together with the modules it depends on. It should confirm that every one of these definitions resolves. It should also confirm that AnimeRatingStore receives the "playback" instance and EnrichmentScheduler receives the "settings" instance.